The boom effect in BoommProcedure never fires while players fight. Nothing invokes its logic when a player attacks an entity, so the enchantment-driven effect is dead code. When a player hits something, the effect should trigger at the struck target's position.

Right now BoommProcedure only exposes a static execute(LevelAccessor, x, y, z, Entity). It returns early when the entity is null and otherwise probably reads the attacker's enchantments through EnchantmentHelper. Nothing calls it on attack, so it never runs in play. The simplest fix is to have the class subscribe to Forge's AttackEntityEvent. I'll annotate it with Mod.EventBusSubscriber and add a static SubscribeEvent handler. The handler forwards the target's level and coordinates, plus the attacking player from event.getEntity(). The position and level come from the target and the entity is the attacker because the blast should land where the hit lands, while enchantment checks belong to whoever swings.

Registering the listener inside the procedure keeps execute's signature unchanged, so any existing callers keep working. The other route, wiring a call from a separate global trigger, would spread the logic across files. AttackEntityEvent fires on both client and server, so execute probably still needs a look to make sure its explosion or level calls behave on the client side. Several methods on the target have unclear names. I'm assuming they return the level and the x, y and z coordinates, and that needs checking. A test should confirm that a player with the enchantment attacking a mob triggers the effect at the mob's position. It should also confirm that an attack without the enchantment does nothing.